The sign-in web view binding gives its container field and its url setter one-letter names, `a` and `e`. Readers of the web view activity cannot tell what they refer to. Callers should use the standard data-binding names: a `llWeb` container field and a `setUrl` setter.

Today `ActivitySigninWebviewBinding` has a public final `LinearLayout a` field, which the constructor assigns, and an abstract `e(String url)` that stores the `@Bindable` `mUrl`. `BridgeWebViewActivity` calls `dataBinding.e(url)` and adds the web view via `dataBinding.a.addView(...)`. Neither name says what it does. Other bindings in the project carry the same short names, for example `ItemMoreVideoBinding` and `ActivityBindingPhoneBindingImpl`. I rename them in the same pass so the bindings read consistently.

I rename the field and constructor parameter to `llWeb` and the abstract setter to `setUrl`. The conventional setter name is what data binding users expect for a `url` variable. Since the setter is abstract, `ActivitySigninWebviewBindingImpl` must override `setUrl`. Its body, which sets `mUrl` and marks the dirty flag, stays as it is. The Impl's `setVariable` dispatch and constructor probably also reference `e` and `a` and need a look. In `BridgeWebViewActivity` both call sites change. Its unrelated `NullCheck.a` call becomes `checkNotNull`. A compile of the activity and a check that the web view still attaches to `llWeb` with the url set is enough.